The device function screen's binding code calls view-lookup and click-listener helpers through names like butterknife.a.e_2 and butterknife.a.a_2. It is unclear what these are, and they do not match the helpers that other binding classes in the project already use. This makes the class hard to read and maintain, and it may break when those helpers change. I want this binding, like the other screens' bindings, to use the regular Butter Knife helper API, with the same fields filled, the same clicks routed to the same activity methods, and the same error descriptions as today.

Right now the DeviceFunctionActivity_ViewBinding constructor fills its fields through three helpers on butterknife.a.e_2. It calls b(source, id, description, Class) for fields that are only looked up. For views that need both a field and a click handler, it calls a(source, id, description) to fetch the view and then c(view, id, description, Class) to cast it. Click handlers are anonymous subclasses of butterknife.a.a_2 that override a method called a(View) and forward to checkUpdate, onItemInfoBackClick, onPaymentClick, onBackClick and onDeleteClick. It is unclear what these short names stand for. Other bindings in the project, such as WeighActivity, TravelGoodsHistoryDetailActivity and DeviceListActivity, already use butterknife.internal.Utils and DebouncingOnClickListener, at least in part. So the codebase is split between two styles for the same job.

The fix is to call the named Butter Knife helpers directly. The plain lookups become Utils.findRequiredViewAsType, the fetch-then-cast pairs become Utils.findRequiredView followed by Utils.castView, and each listener becomes a DebouncingOnClickListener. I also considered keeping the short helpers and wrapping them, or dropping the helpers for hand-written findViewById calls. Either would leave this class different from its siblings. Calling the library's own entry points is the smallest change that makes all the bindings read the same. The file needs imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

The listener needs the most care. DebouncingOnClickListener's abstract method is doClick(View), not a(View). If I only change the superclass, each anonymous class will fail to compile: the @Override on a(View) has nothing to override, and doClick is left unimplemented. DeviceListActivity_ViewBinding already has exactly this mistake, overriding a on a DebouncingOnClickListener, so it has to be renamed to doClick as well. WeighActivity's comment says the debouncing listener drops rapid repeat clicks. I have not confirmed whether the old a_2 behaved the same way, so the click timing may change slightly, probably for the better.

I need to keep everything else exactly as it is. The description strings ("field 'mBtnCheckUpdate' and method 'checkUpdate'", "method 'onBackClick'", and so on) must stay character for character, because they appear in the exception when an id is missing or has the wrong type. The three views that serve as both field and click target (check_update, item_info_back, btn_payment) must still be fetched once and cast from that same view, and that view must still be stored in viewCheckUpdate, viewItemInfoBack and viewBtnPayment. The views with click handlers only (back and delete) still get no field on the activity. The unbind method probably detaches these listeners and clears the fields. It still needs a look to confirm it does not refer to the old helper names.

Beyond this file, the same conversion applies to SosAMapActivity, DFUActivity, WeighActivity, WeighGuide1Activity, TravelGoodsHistoryDetailActivity and DeviceListActivity, where some lines still call butterknife.a.e_2, Utils.a, Utils.b or Utils.c. I should search the whole project for any remaining butterknife.a.e_2, butterknife.a.a_2 and single-letter Utils calls, so no binding keeps the old form. Whether anything else still depends on the butterknife.a package also needs checking before anyone considers removing it.

A test should inflate the activity's layout and run the binding. It should check that every field, from mBanner through mTvDeviceSeries2, is set and of the expected type, and that clicking each bound view calls the matching activity method once. Removing a required id from the layout should make the binding throw, with a message containing the original description. Swapping a view for the wrong type should make castView fail. I would also add a check that a second click fired immediately after the first is ignored, to pin down the debouncing.